In MessageReactionsSheet, and in several other sheets, dialogs and activities, the code looks up required child views through an unclearly named helper in the com.bumptech.glide package (c_2.q). View lookup has nothing to do with image loading, and the name says nothing about what the call does. Lookups should go through the standard view-binding child lookup everywhere, so the code reads clearly and does not depend on an opaque helper.

Today MessageReactionsSheet finds pager, progress_shimmer and tab_layout by calling c_2.q(view, id) in a nested chain. Before each lookup it sets missingId, so a failure names exactly the view that was missing. Only once all three are found does it build the binding and start observing reactionsModel.uiEvents. The helper sits under the Glide package and has an unclear name, and it is used the same way in the staff sheets, EventOptionsFragment, the premium and membership activities, YoutubeUrlValidatorSheet and ModeratorNoteDialog. ViewBindings.findChildViewById is the usual nullable, generic child lookup, so I plan to swap each call for it and keep the null checks and missingId handling as they are.

I'll rely on type inference through the declared types (ViewPager2?, ShimmerFrameLayout?, TabLayout?), so no casts are needed here. Where other files cast afterwards, they pass an explicit type argument such as View or declare the result as View?. The Glide import goes and the ViewBindings import comes in. I still need to check whether any other callers of c_2.q remain. A test should confirm that the sheet still binds when all three views are present and still reports the right missing ID when one is absent.